The receiving side of cross-environment (TotalEnvironmentalEvent) messages accepts anything that arrives on the stream with a known class name and a payload. It never checks that the sender holds an access token the authorization server recognizes, or that the sender's global state matches. It also never checks that the decoded payload is of the type the message declares. Receivers should drop messages that have no token, carry a mismatched state, or carry a payload of a different type. The tests should show that such messages never reach listeners while valid ones still do.

Right now the receive path in TotalEnvironmentalEventService checks the cluster key and environment limits. It then calls Class.forName on the declared class name, deserializes the Hessian2 payload and dispatches it. The accessToken and state fields on the event are never looked at. The loaded class is also thrown away, so a payload of any type is passed on under whatever class name the message claims. I want three checks, in this order. A blank token, or a token whose OAuth info has a different state, ends handling before any class is loaded or any bytes are deserialized. After deserialization, the payload must be an instance of the declared class.

For the state comparison I go through applicationBootOauth2Client.getOauthInfo. That lookup is probably cached, so a stale entry could reject a valid sender. When the cached state differs, I query once more through refreshOauthInfoCache before giving up. Any BizException from the lookup counts as a failed verification, is logged at debug level and ends handling, the same as the existing unknown-class case. I keep the isInstance check after deserialization rather than trying to infer the type from the bytes. The declared class is the contract, and isInstance also accepts subclasses.

The tests need adjusting. The helper tee now has to fill in a real token and state, so it becomes an instance method that reads them from oauth2Client. The second context in the broker test is started with WebApplicationType.NONE, and it has to check tokens against the prod test server. So the random port moves to a static PORT field, which is used both for server.port and for passing --application.boot.oauth.url to that context. I should confirm that this property name is what the OAuth client actually reads.

The filtering test should add three rejected messages next to the existing unknown-class, empty-payload and refused ones: one with the token nulled, one with state set to "other-state", and one whose className is String while the payload is a close event. Alongside them an accepted PRE message goes through, and the assertions check that "accepted" reaches received.events while none of the six rejected messages do. The test itself does not show whether a stale cache recovers through the refresh, so that may deserve its own test later.